Each UI test class duplicates the same bookkeeping. Every class tracks the activities it launches so it can close them after each test, and several also fetch the activity's AppViewModel by hand. If a class forgets to close an activity, its recomposers keep running and the next test never idles. The shared test base should take care of this so every test class gets it without extra code.

Today AppTestBase's launch only points the app at the server, signs in and returns ActivityScenario.launch(MainActivity). Its @After stopServer destroys the service and stops the server. Every subclass repeats its own cleanup. StartAndSignInTest, SettingsTest and LibraryScreensTest keep an opened list with an @After that closes each scenario. BookScreenTest, NowPlayingTest and BookmarksTest keep a lateinit sc that they close if it was initialized. StartAndSignInTest, BookScreenTest, NowPlayingTest and BookmarksTest pull AppViewModel through ViewModelProvider in onActivity, either in their own helper or inline. The risk is that any new test class that forgets this leaks recomposers into the next test.

I'll have launch record every scenario it returns in a private list in the base class. stopServer will close those scenarios before it destroys the service and stops the server. I'm folding this into the existing @After rather than adding a second one, because JUnit does not guarantee the order of @After methods within a class, and closing activities before the service goes away is the sensible order. Keeping one list also covers tests that launch more than once, such as the restart case in StartAndSignInTest, which a single lateinit would miss. I'll move the vm helper into the base as well, so the subclasses can drop their own copies, the scaffolding and the now-unused imports. The existing tests should keep passing, and they must still idle when run together in sequence.